The widget updater's guard checks call helper classes and methods whose names are unclear single-letter jumbles. This makes the widget update and launch-intent code hard to read, review and debug. The helpers are being given descriptive names across the project, and this class needs to follow so it keeps compiling. The guard behaviour, its arguments and the exceptions it throws must stay exactly as they are. Only the names it refers to should change.

Today the method that builds the widget's RemoteViews starts with a guard, `I11II1l1lI.l1ll11I11l(..., 251416554L)`, which throws `InvalidObjectException`. After `updateAppWidget` it calls `Il1llIl111.IlII1Illll(...)`, which throws `NullPointerException`. `buildLaunchIntent` checks `lIIlI111II.llllI1l1II(9156)` and throws `ArrayStoreException`. None of these names say anything about what they check. The helper classes are being renamed throughout the project, so every call site here has to point at the new names. The arguments and exception types stay the same. These three edits cover all the unclear helper references I need to touch in this file.

Two of the renamed classes end up sharing the simple name `DebugLog`, one in `androidx.core.location` and one in `android.media.content`. Importing both would clash, so I fully qualify both calls instead of aliasing them. That also makes it obvious which package each call comes from. A `ValueChecks` class exists in both `android.support.v4.graphics.drawable` and `android.accounts.utils`, so I have to import the drawable one, since that package held the old helper. I then drop the three stale imports. What a test should pin down is that the file compiles and the guards return the same results for the same inputs. With the same inputs, the widget update and launch intents should behave as before.